The repair log and sewer-cover check log screens list their records without the fields that make each row useful. The handle type, the cover code and the check result do not appear. Each row should show its record's key details so an inspector can tell entries apart and open the right one.

The list adapter, FireCommonListAdapter, picks a row layout by the list's type string. It has branches for types like "workList" and the fire handling list. It has no branch for "repairLog"/"repairLogChild" or "sewerCoverCheckLog"/"SewerCoverLog", so those rows probably fall through and lose their detail lines. I'll add branches that reuse the same tvName/tvPhone/tvSex/tvFour slots and the label helper. Repair rows show the name, the handle type from t_name and the cover code. Check-log rows show the name, the check result, the cover code and a remark. FireBean has no field for the check result yet, so it needs a nullable result_name. The needed string resources (handle type, handled cover, check result) also have to exist.

The test opens "repairLog" from the main screen through DispatchListActivity. It checks that the list shows "文三路口井盖维修", "处理类型:维修" and "处理井盖:S0001". It then taps row 0 and confirms the detail screen shows the record's name, "城西消防站" and "更换井盖边框". That pins both the row text format and the navigation. The check-log branch could use a similar test later.